The tests that start a career ride, or continue one, treat the ride as ready once the save state is 1 and the menu view is hidden. That can happen before the ride really owns the screen, so the tests can race and go flaky. They should wait until the ride is truly active and receiving keys.

Today, rideCareer and the continue step in LeaveAndContinueTest both wait on SaveStorage.getState() == 1 && !MenuView.visible. Both flags can probably flip while GameMIDlet's currentScreen still points at something else. In that window, startLevel may not have run, and a following Phone.press(53) or rider.get("distance") can reach the wrong object. What actually decides where input goes is the game loop's current screen. So I want the wait to check that currentScreen is the GameMIDlet instance itself.

I'll add that check once in Phone as inRide, next to a screen() accessor, and tighten inMenu the same way by comparing against keyHandler. That keeps the condition in one place. MenuTest carries the same lambda and should move to the helper too, and its high-score waits should become a screen check against resourceLoader. The test has to pin down that distance is unchanged after continuing and that rider.panel() is non-null once the wait returns.